On the pay screen, entering the transaction password can crash or submit bad data when the order details haven't loaded. A network failure while loading just hides the spinner silently. Choosing the second payment option doesn't record the selected pay type. Payment should fail gracefully, report network errors, and send the right pay type.

In PleasePayActivity the password dialog's submit callback goes straight into commit, which probably reads fields from dataBean. If dataBean is still null, because the load failed or hasn't returned yet, that is a likely crash. The simplest guard is an early return at the top of submit. Disabling the dialog until data arrives would need changes to InputTransPwdDialog, so I'll avoid that. The failure branch of the network call runs dismissLoading on the UI thread and nothing more, so the user gets no feedback. I'll show a toast there through ToastUtils with mActivity.

In the confirm-button handler, typeStr becomes "2" but payTypeStr keeps whatever value it had before, so commit can carry a stale or empty pay type. I'll set it from payTypeBean.type and fall back to an empty string when payTypeBean is null. Tests should cover submit with a null dataBean (no commit, no crash), a simulated network failure (toast shown), and confirming the second option (payTypeStr matches payTypeBean.type).